The app's live-room state holder, LiveCenter, is being reimplemented as a single Kotlin object that owns the current room, session, channels and floating window. The live list screen has to keep deciding correctly whether the user is broadcasting and whether a floating window is up, both when a room is opened and when going live.

Today this fragment reads LiveCenter.isMeLiving and LiveCenter.isFloating as plain properties in two places. The first is the tap handler for the user's own resumable room. There, a broadcasting user can only open the room currently on air, and a shown floating window is reused instead of starting a second ChatRoomActivity. The second is startLive, which brings back the floating window when the user is already live and floating. In the reworked LiveCenter these two checks are probably exposed as functions computed from the room, session and floating state. The fragment therefore has to call them rather than read them.

I could add property getters to LiveCenter purely for compatibility. But RoomPKScreenView, LiveFloatingView and WealthSettingActivity are moving to the call form too, so keeping one shape everywhere is cleaner. Other callers are also changing, for example from getCurrentRoomSession() to currentRoomSession and to the new reportEvent argument names, and I still need to check the remaining call sites.

The branching logic in this fragment stays as it is. A null can_resume still counts as resumable. A test should pin down three cases. A live owner tapping the on-air room while floating reopens the floating window. Tapping a different room of theirs is refused. startLive while not both live and floating goes on to the rules dialog.